The podcast player's track info dialog shows the track's year in its third field. It should show the genre instead, the same way the audio player's track info dialog already does. Both players share one dialog layout, so the two dialogs should agree. The heading should read "Genre", and the genre value should appear beneath it. Users expect the same details about a track whichever player they open it from.

In the podcast activity, dialog id 2 inflates audio_track_info without touching its headings. The code that fills the dialog then calls showField with owner.trackInfoYear on the year_heading, year_line and year_text views, so the third slot shows the year under the layout's own heading. The audio activity already relabels year_heading with a genre string and uses that slot for genre. I will match it: when the dialog is created, set year_heading's text to a shared track_info_genre string, and pass owner.trackInfoGenre to showField for that slot.

I could add genre views to the layout, but the layout is shared, and the audio player already reuses the year slot, so reusing it here keeps both screens the same. The audio activity also moves from its own Audio147114_track_info_genre to track_info_genre, so that string resource has to exist. trackInfoGenre probably needs to be declared and filled from the track metadata in this activity; I still need to check that. Since showField receives the genre value, it probably hides the row when the genre is empty, as it does for the other fields. A test should open the dialog for a track that has a genre and check the heading and value, then open one without a genre and check that the row is hidden.